The multi-item adapters for the file-transfer and UDP transfer lists are cluttered with explicit casts. Examples are casting the result of helper.getView to ImageView, TextView or ProgressBar, casting item.getData() to WaitTask, and casting entries of getDataList() to FtpTaskEntity. These casts add noise, and the IDE flags them as redundant. The code should read cleanly, with no redundant casts, and behave exactly as it does now: same views bound, same listeners, same thumbnail and progress logic.

In the type-2 branch of FileTransFinishMultipleItemAdapter's convert, every view lookup is written as an explicit cast, for example "(ImageView) helper.getView(R.id.iv_image)". The data object gets the same treatment with "(WaitTask) item.getData()". The sibling adapters do the same with WaitTask and with FtpTaskEntity from getDataList().get(size). UdpMultipleItemTransSendAdapter already writes some lookups uncast, such as tv_time_status, so getView probably returns a generic type that is inferred from the assignment target. If that holds, the casts are redundant and only add noise.

The fix is to drop the casts and let inference pick the type. I rely on getView being generic in the view type and on getData() and getDataList() being typed generically on their containers. I still need to confirm item.getData() and getDataList() against their declarations, because if either returns plain Object, removing the cast would not compile. I am not adding null checks or restructuring anything. The existing comment saying type-2 rows must carry a WaitTask stays valid, because a null still throws at getFinish. In the UDP adapters, an empty list still makes get(-1) throw. Behaviour is unchanged either way: a wrong runtime type still fails with a ClassCastException, now raised by the compiler-inserted cast.

This is cleanup across all four adapters. No new behaviour needs a test. What matters is that the project compiles and that the list screens render as before. That means thumbnails, transfer-type icons, progress bars, the play and delete views, and the "from" platform label for received UDP tasks.